Reading the version of an oracle home goes through that home's SQL*Plus, and it fails when SQL*Plus is missing or reports its version differently. The method also declares a bare `throws Exception`, so callers cannot tell a configuration problem from a bad version string. I want the home's version read from the home's own version tool. A home newer than this program should still be refused unless the caller allows higher versions, with a clear message. Building the expression for a server category that names exactly a given set of servers should use the shared filter helper rather than its own copy of that logic.

Today `getHomeVer` asks `ClusterwareInfo` for the SQL*Plus version string of the oracle home and passes it to `Version.getVersion(ver, useHigher)`. It declares `throws Exception`. That ties version detection to SQL*Plus being installed and behaving, which is fragile. It also hides which failures can happen. `FullVersion.getFullVersion(binDir)` runs `oraversion -compositeVersion` from a bin directory and throws `FullVersionException` on a non-zero exit or empty output. So I plan to build the bin path from `oracleHome` plus `File.separator` plus "bin", and take its `toString()`. I need to confirm `java.io.File` is imported in this file.

The higher-version refusal used to live inside `Version.getVersion(ver, useHigher)`. I make it explicit instead. When `useHigher` is false and `Version.isHigher(ver)`, I throw a `ConfigurationException` carrying the `PrkcMsgID.UNABLE_TO_FIND_VERSION` text with the version filled in. Otherwise I return the single-argument `Version.getVersion(ver)`. I wrap `FullVersionException` into `ConfigurationException`, keeping it as the cause. The signature then narrows to `ConfigurationException, InvalidVersionException`, which is probably what `Version.getVersion` can throw. I still need to check that both `isHigher(String)` and the one-argument `getVersion` exist with those signatures. Callers that caught `Exception` keep compiling. Any that rethrow will now propagate narrower types, which is the point. One edge to consider: a composite string with extra fields beyond the base release must still parse through `Version.getVersion`. That needs a look.

For `generateServerCategoryExpression`, the method hand-builds a left-nested chain of `SimpleFilter` EQ tests joined by `ExpressionFilter` OR. `FilterFactoryImpl.getORFilter(CATEGORY_NAME_ATTR, Filter.Comparator.EQ, serverNames)` does the same job in one place. It throws `CRSException`, so the method gains that throws clause, and every caller has to handle or declare it. With an empty array the old loop returned null. I have to check what `getORFilter` does there, and whether any caller relied on null. Once this is done, the `SimpleFilter`, `ExpressionFilter` and `ClusterwareInfo` imports are no longer used.

Tests should pin down four things. First, a home whose version tool reports a version no newer than ours is accepted. Second, a newer one is rejected with the UNABLE_TO_FIND_VERSION message unless `useHigher` is true. Third, a missing or failing `oraversion` surfaces as `ConfigurationException` with the original exception as cause. Fourth, the category expression for one and for several server names matches each name with EQ on `CATEGORY_NAME_ATTR` and no others.